The bubble coin reward code in RewardManager still points at the old package locations for the toast helper, the user view-model holder, the HTTP client and StepData. It also still uses the old HTTP calling style. The project's other callers have moved to the reorganised packages and the unified HTTP API, so this class no longer builds. It needs to compile against the new layout, and bubble rewards must behave as before.

RewardManager sends the bubble reward request through HttpClient.post from the old net package. It handles the reply in onSuccess and ignores onFailure. Its ToastUtils, UserViewModelHolder and StepData imports point at packages that other code no longer uses. The other callers, such as StepReporter, the sport action repository and the login manager, now import HttpCallback and HttpClient from the http package. They call HttpClient.request(url, params, callback) and override onResponse and onError. I want to do the same here rather than keep a separate post wrapper alive for one caller. Whether request sends the reward endpoint the same way post did probably still needs a look, because the parameters, including support_lbmt, must still arrive as before.

The body of the response handler stays as it is. Empty content, a missing data object, parse errors, failure codes and network failures all still end without calling the callback, so onError stays empty. I also repoint the imports to common.utils.ToastUtils, common.viewmodel.UserViewModelHolder and walk.view.model.StepData. A test should pin down two things. A successful reward response still parses into BubbleCoinRewardResult and fires the callback. An error or empty response fires nothing.